The subject dialog inflates its view through a binding named generically after the recycler view, so nothing ties it to the dialog that owns it. Its binding class should be named after the subject dialog, so the layout's purpose is clear and it cannot be confused with other recycler layouts.

SubjectDialog extends BindingDialog parameterised with RecyclerBinding. That generated class only exposes a recyclerView field and has no bound expressions. RecyclerBindingImpl maps two slots: the root and the recycler view. The name comes from a layout that reads as shared and generic, yet it belongs only to this dialog. I want it to be DialogSubjectBinding, with DialogSubjectBindingImpl beside it. Keeping the generic name and adding a comment would leave call sites just as opaque. The structure stays the same: the same recyclerView field, the same constructors, the same two mapped slots.

Renaming the layout resource changes the generated class name. So the import and the BindingDialog type argument in SubjectDialog both have to switch to DialogSubjectBinding. I still need to check whether any other screen inflates the old layout or imports RecyclerBinding. If one does, it either breaks or needs its own layout. The generated mapper or registry that maps layout ids to Impl classes probably needs updating too. A test should check that the dialog inflates and that recyclerView is non-null.